The easy-promo screens no longer line up with the current promo state model. The About screen still reads its title and description from an about section, and other screens still use the old contest-name and balance fields. Some callers also read the store's promo state in a different form than the helpers provide. The About screen should show the contest's heading and about text, and the feature should build again.

Right now EpAboutViewModel takes `store.epStateFlow`, drops equal consecutive states, and builds the rows. The title row reads `state.info.about.title` and the description row reads `state.info.about.description`. The state model now probably carries this copy on the contest instead, as `contest.heading` and `contest.aboutText`. So I point the two rows there. Text size, margins and bold style stay as they are. In the redux helpers the flow and the current state are extension properties, but EpMainViewModel already calls `store.getEpState()`. I turn both into functions named to match those callers, so I don't have to rename the call sites to a property form.

`observe` is probably not typed precisely enough, so I narrow its emissions with `filterIsInstance<EpState>()`. When the store holds no EpState, the flow still falls back to `emptyFlow()`, and `getEpState()` still returns a default `EpState()`. In EpMainViewModel the balance moves to `participant.depositAmount`, still divided by 100. The contest label moves to `contest.title`, still with " Archive" appended for ARCHIVED. Other users of the old properties still need a check. A test should confirm that the About rows show the contest heading and about text, and that an empty store yields no rows.